The ad failure reporter is misnamed. It is called on successful ad shows and forwards to VivoReportManager.onAdShown, yet its name and its notify method say "failed". Readers and callers are misled about what gets reported. The naming should match the show-reporting behavior.

Today AdFailureReporter.notifyAdFailed is invoked from the onShow paths of the native-template, interstitial, reward and native callbacks. It maps the type through AdType.positionByType with AdType.FAILED_AD as the fallback and calls listener?.onAdShown. In VivoAdLoader, when the context is an Application, the singleton's listener is set to VivoReportManager.lazyHolder.value before the config fetch is launched. The behavior is correct, but the class name, the method name and the comments all describe failure. So I'm renaming rather than changing logic: AdShowReporter with notifyAdShown.

The FAILED_AD fallback stays as is, because changing the mapping would change reported values. Every importer has to follow the rename: this loader's import and its listener assignment, plus the ads.ui callbacks. The repository map adTypeCache is also becoming loadJobs in those callbacks, so I need to check that the repository declares it. A test should pin down that a show notification reaches onAdShown with the mapped type, and that nothing happens when no listener is set.